Several fragments import the back-press interface `analytics.BackPressCallback` under the alias `IBackPressCallBack`, and one fragment imports `BackPressHandler2` under another alias. The aliased names do not match the real type names, so the code is harder to search and read. Every fragment should refer to these types by their actual names. Behaviour must not change.

ActivityAnalysisMainFragment imports `analytics.BackPressCallback` as `IBackPressCallBack`. Two places use the alias. The first is its `OnBackPressedCallback`, which sets `isEnabled = false` and then calls `onBackPressCallBack()` on the activity if the activity implements the interface. The second is `handleBackPress()`, which makes the same delegation without disabling anything. The profile, password, pay and wallet fragments use the same alias, with identical casing of the name. PayMainFragment also aliases `BackPressHandler2` as `BackPressHandler`. A grep for `BackPressCallback` therefore misses every call site. I could rename the interface to match the alias, but that would change a shared API and every implementer of it. Dropping the aliases is local and changes no types.

In each file I remove the `as` clause and replace each `is` check and cast with `BackPressCallback`, and in PayMainFragment I do the same for the supertype `BackPressHandler2`. KDoc and comments that mention `IBackPressCallBack` are updated to the real name. I still need to check whether anything named `BackPressCallback` or `BackPressHandler2` is already imported in these files, because a second import would clash. Behaviour stays the same, so the build compiling and the existing back-navigation tests passing confirm the change. A search afterwards should find no remaining `IBackPressCallBack` references.